The checklist editor's item list needs a reliable way to reorder items. Each item should be movable one step up or down, and each move should reach the note's reorder action as a (from, to) pair. Editable lists also need a per-item remove action. Without this, checklist items cannot be rearranged.

Today NoteEditorContent keeps a remembered reorder wrapper. It rebuilds it only when reorderAction changes or nothing is remembered yet. The wrapper is a generic Holder built with kind 0 and passed as a Function1 into the shared UiHelpers.itemList. It is unclear how Holder with kind 0 turns a move into a reorderAction call. It probably dispatches on that kind, which hides the contract. I want a wrapper whose single purpose is to unpack a Pair of (from, to) and call reorderAction with both. I also want an item-list function that belongs to the checklist and owns the move buttons.

I keep the remember-and-rebuild logic, the arguments, and the composer flags as they are. Only the wrapper and list callee change. The list shows a move-up button only for items after the first position, and a move-down button only for items before the last. It hides the move and remove buttons when readOnly is true. During a move it sets handler.movingIndex to the source index and resets it to -1 afterwards. Then it tells itemAction the new index and the item. Tests should pin down that moving index i down calls reorderAction with (i, i+1). They should also check that the first and last items lack the impossible move, and that a new wrapper is built only when reorderAction changes. Other callers of UiHelpers.itemList and Holder still need a look.